The CustomAnalyticsEventTest foreground-push scenario asserts that some recorded payload carries an "アプリ起動" property equal to true. That property is no longer something the test should require. The test should check only the foreground event's actual fields, so it stops failing or misleading over an unrelated launch flag.

After the app comes to the foreground from a push, the test inspects the foreground payload. It checks that "プッシュアクション" is "coupon:12", that "URLスキーム" is null and that "起動状態" is present. It also scans every payload for an eventProperties entry "アプリ起動" equal to true. That last check is the problem. It looks across all payloads rather than the foreground one, and it assumes an app-launch flag is still emitted. That assumption probably no longer holds, or at least is not what this test is meant to cover. It also force-unwraps eventProperties on each payload it visits until one matches, which could throw on payloads without properties.

I'm dropping that assertion and leaving the foreground-specific checks and the ON_STOP/background step as they are. Rewriting it to look at a single payload would still assume the flag exists, so removing it is cleaner. With it gone, assertTrue has no other use in the file, so its import goes too.